In the ads gating test, the check that no session ads object exists at startup is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message. The test should state the expectation directly as a null check, with the same behaviour.

The test everyThirdTapIsGatedAndResetStartsTheCountAgain builds an AdsAssistants around a Robolectric MainActivity. It first confirms that getSessionAdsObj() returns nothing, and it does this with assertEquals(null, …). Then it sets a load listener, calls prepareAdsConfig, and expects "ADMOB" as the activated ads. The null comparison passes or fails in exactly the same cases as an explicit null assertion. It is just harder to read, and static checkers commonly flag it.

I'll switch it to assertNull and add the static import beside the existing assertEquals, assertFalse and assertTrue imports. I'm not touching anything else in the test. The gating counts, the reset and the ADMOB check keep their current expectations, so the test still pins down that no session ad object exists before any configuration. No production code needs changing. I may check whether other tests in the project use the same null-equality pattern, but that is outside this file.